The fragment data classes in the apollo fragment package import Apollo's Fragment under the unclear alias f0_2 and implement f0_2.Data. That makes them hard to read and search. They should refer to Fragment.Data directly, with no change in behavior.

In ContactLight and its sibling fragment classes, com.apollographql.apollo3.api.Fragment is imported as f0_2. Each class then declares itself as f0_2.Data. The alias adds nothing: the files show no clashing Fragment type they would need to tell apart. It just hides which interface the classes implement, and searches for Fragment.Data miss these files. Even a KDoc comment in EntityPreferences repeats the alias.

The fix is a plain import of Fragment with the supertype written as Fragment.Data. A fresh alias would keep the indirection, and a fully qualified supertype would be noisy. Because this is a pure rename, class shapes and runtime behavior stay the same. It has to be applied to every fragment file in the package, comments included. I should grep for any remaining f0_2 so no file breaks compilation. A clean build checks this better than a test does. At most, a test could assert that these classes are still instances of Fragment.Data.